The login buttons screen uses a binding whose field names do not describe its views: the Google sign-in button is called a logout button, for example, and the names probably differ from what the screen's code and layout expect. The fields should carry names matching their views so Google and Facebook sign-in are wired to the right buttons.

Right now the LoginBinding constructor stores its first Button as registerButton, the LoginButton as facebookLoginButton, the second Button as logoutButton and the ConstraintLayout as loginLayout. Those names describe roles the screen does not have. The second Button is, I believe, the Google sign-in button, and the first is a custom Facebook-style button. The fragment, which now inflates fragment_login_buttons, probably refers to the views by their layout ids. I'm renaming the fields to facebookLoginSondeo, loginButton, googleLogin and loginButtonsRoot. I could add aliases instead, but then each view would have two names, and the wrong one might keep being used.

The doc comment says fields are assigned in argument order and that LoginButtonsBinding forwards its arguments unchanged. So I keep the constructor signature and argument order exactly as they are and change only the names. Swapping two Button names by mistake would still compile but would attach the Google handler to the wrong view. That means every place that reads these fields has to be checked, including LoginButtonsBinding and the fragment's click and callback setup. A test should confirm that each field holds the view passed at its position.